The pixel-to-physics conversion factor of 100 is written out as a bare literal all over the game objects: in body positions, box sizes, joint anchors, drawing and touch math. The radians-to-degrees factor is also repeated as a raw number. Retuning the world scale today means hunting down every 100 by hand, and it is easy to miss one or to change a pixel distance by mistake. The wanted outcome is one shared definition for each conversion, used everywhere, with no visible change in how the hose behaves or looks. A misleading comment about the joint position should also be corrected.

Right now the hose class builds a static parent body and a chain of dynamic segments. It multiplies Box2D world centres by 100 to get pixels and divides pixel sizes and positions by 100 to get metres. The same literal shows up in IsTouched, in the body and joint setup, in Draw, and in the wantx/wanty pull computation. Draw converts angles with the raw 57.295776f. The neighbouring swing, bubble and cloth classes repeat the same pattern, so the scale exists in many places but has no name anywhere.

The fix is to route every pixel↔metre conversion through a single GameScene.SCALE and every angle conversion through TripleMath.RadToDeg. GameScene already holds ZOOM and MIN_ZOOM, which these objects read, so it is the natural home for the world scale. TripleMath already holds the math helpers the code calls, such as Distance and Limit. I'd rather do this than add a local constant per class, because that would just split the duplication into several copies. For the behaviour to stay identical, SCALE has to be 100 and RadToDeg has to equal 57.295776f (180/π).

I have to be careful to replace only the 100s that really mean the unit conversion. In IsTouched, the trailing "< 100" is a pick radius in pixels, compared against pixel coordinates. It stays a literal, because changing the world scale should not change how close a finger must be. Likewise, the 0.04f half-width, the ±0.4f and -0.02f clamps on wantx/wanty, and the ±1.5707964f joint limits are already in metres or radians and stay as they are. In the bubble class, the offset.x*100 inside the sine phase is a phase multiplier rather than a drawing conversion, so it probably should stay literal too, though it deserves a second look.

One subtle point is typing. Expressions like (size/2)/100 and x/100 currently divide by an int. If size or x happen to be integers, swapping in a float constant turns integer division into float division and changes the result. I expect these are floats, since the results feed setAsBox and position.set, but I should confirm the field types before relying on the change being behaviour-neutral. While in the constructor, I'll fix the joint comment. The anchor at y+size*i-size/2 lies at a smaller y than the segment centre, and since y grows downward on screen that is above the centre, not below.

The same substitution has to go through the other physics objects: Kacheli's rope, seat and front drawing and its pony-drop distance check, Puzir's offsets and drawing, and Cloth's offsets. Other users of the literal probably exist elsewhere in the project and need a search so none are left behind. Partial conversion would be worse than none, because changing SCALE later would then desync bodies from their sprites.

A test should pin down that, with SCALE at 100, segment positions, box half-heights and joint anchors match the old values. It should also check that the world-to-pixel round trip of a body centre returns the original pixel coordinates, and that RadToDeg times π/2 gives 90. A regression check on IsTouched should confirm that a touch 99 px from the end segment registers and one 101 px away does not, at MIN_ZOOM.